On a BigCommerce shop with search suggestions, typing a word such as "shirt" opens the shop's search result screen, but on a fresh app it can stay empty. The catalogue saves its listing settings only once it has been sorted or left, so a user who searches before doing either sees nothing. The result screen should always list the matching products, cheapest first, with prices, sale badge and review count. Sorting by name, filtering by brand and switching between list, card and grid layouts should all work there, like in the catalogue.

In BCMGlobalSearchPresenterImp, the subscriber that receives the module setting acts only when the setting is non-null. Then it maps the setting with mModuleModelDataMapper and calls processSetUpModuleSetting. A null is dropped silently, and the comment says plainly that nothing is rendered then. A null setting is the normal state until the catalogue has saved one, and that happens only after the user sorts it or leaves it. So the search result screen has no setting to start from and never builds its list. It is a cold-start bug: anyone who has opened and left the catalogue once never sees it.

My fix is to stop filtering out null in onNext. I map the setting only when it is present, and otherwise hand null straight to processSetUpModuleSetting so the screen starts from a default setting. I could instead make the use case emit a default, or build a default in the presenter in its own branch. Sending both cases through the one setup method keeps a single path that builds the list. It also keeps sorting, filtering and layout wired the same way whether or not a setting exists. I still need to check that processSetUpModuleSetting really treats null as "use defaults" on every branch. Otherwise I just move the failure from "nothing rendered" to a crash.

The null case must not reach the mapper, which the conditional keeps away. After the user sorts or leaves the catalogue, the saved setting should still win over the default. Sorting and filtering on the result screen have to re-query within the search word and not lose it.

The test needs to use a fresh run so no setting exists, which is job 47 on "BCM-0004". It opens Shop, taps boxSearchBar, searches "shirt" and works on the top fragment's view. It should pin down several things. The shown names match the count of, and include, every product whose name or description mentions "shirt". The visible text starts with "Basic T-shirt", its "2 reviews", "Sale", "€ 15" and "€ 20", then Striped and Premium T-shirt at € 25 and € 35. Choosing "name" from boxSorting gives the case-insensitive order. Under imvFilter, choosing "Brand", then "Acme (2)", then "Done" leaves only Acme shirts, still by name. Tapping imvSwitchLayout twice (list, card, then grid) keeps the same names and puts the second rcvProduct row to the right of the first, showing the grid is side by side.